Several fragments and adapters carry misleading or meaningless names. The services list keeps its services in a field called `news`, and the layout root in onCreateView is named `zman`. Elsewhere there are `arg0`-style parameters, a misspelled `contex`, and a helper called `solveBug`. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In ServicesListFragment, the list of Service objects loaded by the AsyncTask is stored in a field named `news`. This looks copied from a news list fragment. The name is wrong for what it holds, and the comment explaining why the click listener reads it at click time repeats that wrong name. The inflated LinearLayout in onCreateView is called `zman`, whose meaning is unclear. I rename the field to `services` and the local to `layout`, and update every use: the item click handler passing `services.get(i)` into SingleServiceFragment, the assignment in onPostExecute, the SimpleDataListAdapter construction, and the findViewById and return in onCreateView. The comment wording also has to follow the rename.

This is a pure rename, so the null-until-onPostExecute timing stays as it is. The listener still reads the field at click time, and `list` is still assigned in onCreateView before onStart runs. The same cleanup goes through related classes so the naming is consistent:
- SingleServiceFragment's constructor parameter becomes `service`.
- ProgrammsFragment and MenuesFragment get proper parameter names instead of `arg0`.
- DishConsistAdapter's `contex` becomes `context`.
- IngredientsDishFragment gets `consistItems` and `escapeForLoadData`. I should probably search for other callers of `solveBug` before renaming it.

Any test only needs to confirm the code still compiles. Beyond that, tapping a service row should still open the matching service, and the list should still fill after loading.